The language server example assumes the model text contains both a "response " type reference and a "CreateOperation". If either is missing, it asks the server about a meaningless position instead of just skipping that step. It also may not end cleanly. It should skip what the file lacks and shut down properly.

Right now the example looks up "response " and "CreateOperation" with indexOf and turns the result straight into a Position. When a string is absent, indexOf gives -1, so the completion or definition request goes to a bogus offset. That probably errors or hangs until the 30-second timeout. I'll make each position null when its anchor is missing. The completion loop will filter nulls out through a Stream, and the definition step will only run when afterResponse exists. That is simpler than catching failed requests afterwards. The launcher also runs on the default executor, which probably leaves threads that keep the JVM alive. So I'll pass my own cached thread pool to LSPLauncher.createClientLauncher and shut it down in the finally block, next to process.destroy().

The test runs the example on the trimmed MODEL that the rename test already uses. I expect that model to lack one anchor, but that still needs checking. The test asserts that the output still contains "Definition of the type at line 5, column 32:" and also "Server exited with 0".